After a user changes their phone number, the app still keeps the old number as the saved login phone. The next sign-in screen or anything that reads that value shows the stale number. The saved login phone should follow the change once the server confirms it.

Right now ChangePhoneActivity's success callback does three things: it dismisses the load dialog, toasts "手机号修改成功！", and finishes. Nothing in local storage changes, so the "loginPhone" entry in shared preferences keeps the number the user signed in with. That entry is probably what pre-fills or identifies the account elsewhere. The server now knows only the new number, so the stored value drifts out of step.

The simplest fix is to write mPhone into "loginPhone" through UtilSP right where the success toast fires, before finish(). That puts the write only behind a confirmed server response. A failed request leaves the stored value alone. I don't want to clear all preferences the way the password change does, because the user stays signed in here. The test in AccountPiecesTest already changes the number and waits for finishing. It should also assert that "loginPhone" reads back as the new number.